The helper that activities use for number formatting, dp-to-pixel conversion, HTML parsing and the current date/time is exposed under the misleading name currencyFormatter, though it does much more than format currency. Give it a name that fits its general-purpose role, so the code reads clearly wherever it is used.

SaldoActivity shows the balance as "Rp " plus currencyFormatter.formatNumber(session.getSaldo() + ""). It does this in two places: in the receiver that handles the "notif-extra-new-saldo" extra, and in refreshSaldo. Other activities call the same object for dpToPx, fromHtml and getCurrentDateTime, so the name currencyFormatter undersells it. Across the activities I'm renaming the field to utils. I'm not splitting the helper into separate classes, because that would touch every caller for no change in behaviour.

In this file the formatNumber calls stay as they are apart from the receiver name, and the try/catch around the receiver's setText stays too. The field is probably declared in a shared base class. That declaration has to change along with every remaining reference, otherwise the build breaks. Output should not change at all: the displayed "Rp " strings stay identical, and a quick check that the balance text still renders after a refresh is enough.